In WinsorizeHistogramPanel, the catch-block exception variables have cryptic, misleading names such as `ecptn` and `ecptnbndryPerct`. The latter even appears in the catch around the bin-number check. They should get plain, conventional names so the validation code reads clearly. Behaviour must not change.

The panel has three catch blocks with awkward variable names. The one around `processUserInput()` uses `ecptn` and prints its message. The two validation catches both use `ecptnbndryPerct`. One of those adds `DISCRETIZE_INVALID_BIN_NUMBER`, so a name hinting at a boundary percentage is wrong there. The other adds the tail-percentage error. Nothing breaks, but the names slow readers down. I rename them to `ex` in the catch that prints the message and `e` in the two validation catches, matching the similar cleanup in WinsorizeBinningSettingsPanel and MissingValuesRowDroppingPanel.

This is a purely local rename. Each variable is scoped to its catch block, so nothing outside needs to change. Inside the blocks only `getMessage()` on the first one uses the variable. The two validation catches never read theirs, so reusing `e` in both causes no clash. The printed output and the validation errors added stay identical. Compiling is the main check. Existing validation tests with bad bin counts and tail percentages should still report the same errors.